The book data manager crashes in some cases. When a content URI lookup comes back empty, when an image input stream fails to open, or when a saved book file cannot be read back, the app throws instead of carrying on. Loading should tolerate these failures. A damaged or missing book file should leave an empty book and report failure, not build a half-filled object.

Right now, where the object's path and URI are filled in, `object.mUri = uri.toString()` throws if `uri` is null. In the two bitmap decode paths, `is.close()` runs without a null check, and the stream can probably be null when opening fails. `BitmapFactory.decodeStream` may tolerate a null stream, but the close call does not. In the book load routine, every exception from reading the object stream is caught and printed. After that the code still calls `new CBBookDataInfo(header, body)`, even though `header` and `body` may be null or only partly read.

My fix guards the URI with an empty-string fallback and guards both close calls. For loading, I set `ret = true` only after the reads succeed. If `ret` is false, I set `_bookData` to a fresh `CBBookDataInfo()` and return false. That way callers never see a null `_bookData` and can tell the load failed. I should check that the no-argument constructor exists and that callers handle the false return. Tests should cover a corrupt file and a missing file (empty data, false result), plus a null URI and a null stream (no crash).